The home screen now asks for camera and storage permissions before it opens the camera, collage or My Creations screens. Tests that reach home through the shared flow helper would stall at the permission prompt. The helper should give a home where the user has already allowed those permissions, so flow tests can keep clicking through.

Right now `Flow.home()` builds the splash activity, which starts `CALVOFEN_Start_Activity` and finishes, and then returns the home screen via `next`. Home's buttons now check each entry in `PERMISSIONS`. If any is missing, they record the pending screen and call `requestPermissions` with code 1 instead of starting the activity. In Robolectric nothing is granted by default. So any test going through `Flow.home()` that clicks camera, collage or creations would see a permission request rather than the target screen.

My fix is to grant `CALVOFEN_Start_Activity.PERMISSIONS` on the application's shadow before building the splash. That reuses the same array home checks, so the two cannot drift apart, and it needs a `RuntimeEnvironment` import. Granting inside each test would repeat this setup everywhere. The denial path should stay testable, so a separate test builds splash→home by hand without the grant. It checks that request code 1 is issued, that a denial starts nothing, and that a full grant opens the camera.